The campaign-updating code, like several of its neighbours, uses vague or misspelled local names such as campaign2 for the campaign being sent and data2 for the service's reply. This makes it hard to tell at a glance what each variable holds, especially where data already means the incoming plan. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In UpdateCampaign, the method builds a Campaign called campaign2 with the id parsed from data.getPlanId(). It sets the name only when one is given and the status only when the pause flag is non-null, and it always sets the budget through PlanUtil. It wraps this in a SET CampaignOperation and stores the mutate reply in data2. It then loops over data2.getValue() and matches on campaignId to add negative criteria. Nothing here is wrong functionally. The trouble is that data2 sits right beside data, the incoming plan, and reads like a second plan, and campaign2 suggests there is a campaign1. I'm renaming campaign2 to changedCampaign, because it holds only the fields being changed, and data2 to result. The loop variable campaign stays as it is, since it already reads well.

This is a purely local rename, so the null checks, the id matching and the comment explaining why the match is by id stay exactly as they are. The same pattern shows up in AddCampaign, AddNegativeCampaignCriterion (including the negativeWwords typo and the exact-keyword loop that reuses "broad" names), GetPlanById, GetNegativeAdGroupCriterion and AddCreative, so I'm fixing those together for consistency. No public signatures change beyond parameter names, which don't affect callers in Java. Existing tests should pass unchanged. Any test that covers this should still check that a SET operation carries the id, sends no name when it is null or empty, and matches returned campaigns by id.